The data cache key types are written against an unclear interface, CalendarTodayStyle, with an updateDigest method. They do not use Glide's own key contract. Because of this, the keys cannot be passed to Glide's disk cache or compared with Glide's keys. DataCacheKey should be a real Glide key, so it works wherever Glide expects one.

Right now DataCacheKey implements CalendarTodayStyle and holds two fields of that type, sourceKey and signature. Its digest method feeds the source key into the MessageDigest first and the signature second. That order is what the result depends on: swapping the two calls gives a different hash for the same key. The interface name tells me nothing about what it is for. What it really plays is the role of com.bumptech.glide.load.Key, and updateDigest corresponds to Key.updateDiskCacheKey.

I am switching the import, the implemented interface, the field and constructor types, and the overridden method name, all to the Glide contract. I am not wrapping or adapting the old interface, because that would keep two parallel key hierarchies. The call order stays exactly the same, so the disk cache names it produces should not change for the same inputs.

SignatureCache has to move with this. It should use Glide's LruCache and Util.sha256BytesToHex, and call updateDiskCacheKey. Any other implementers of the old interface probably need the same rename. The equals and hashCode bodies further down the file still need a look to confirm they only delegate to the two fields.

A test should check that the digest equals the source digest followed by the signature digest, and that it differs when the order is reversed.